The Hilt base class for the special-offer dialog (SpecialOfferForMoneyDialogFragment, through ServiceActionSheetComponent) refers to its component-manager, precondition, cast and view-model-factory helpers by short, unclear names such as f_2, b_2, c_2, d_2, a_2 and b8.a_2. Nobody can tell what these calls do, and the code is out of step with the standard Hilt fragment runtime the rest of the app uses. I want this base class to use the standard Hilt runtime classes directly. Injection, context wrapping, the reattach check and view-model creation must behave exactly as they do today.

Today HiltFragmentBaseE extends DialogFragment and implements an interface named b_2, whose one method is f(). It holds a volatile f_2 as its component manager, built under double-checked locking. ensureContextWrapper builds the wrapper with f_2.b(super.getContext(), this) and sets injected from a_2.a on the same context. onAttach(Activity) runs c_2.c on the condition that the wrapper is null or f_2.d(contextWrapper) equals the activity. onGetLayoutInflater clones the inflater with f_2.c(result, this). inject() casts f() to ServiceActionSheetComponent and passes d_2.a(this) to injectServiceActionSheet. The default view-model factory comes from b8.a_2.b.

The trouble is that these names hide what each call does. Their roles can only be read from how they are used. f_2 is the fragment component manager. b_2 is the generated-component contract. c_2.c is a state check that takes a message. d_2.a is an unchecked cast. a_2.a reports whether the fragment getContext fix is turned off. The b8 call builds the fragment view-model factory. The sibling base, HiltDialogFragmentBaseInternal, uses the same unclear names and needs the same fix. So I want both to use the real Hilt types: FragmentComponentManager, GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I'll do a one-for-one rename and keep the class structure as it is. The lock, the volatile field and the injectedFlag guard all stay. The Activity-only reattach check and its message text stay too. One option is to keep thin wrappers under the old names, but that only moves the confusion somewhere else. Another is to drop the hand-written base and annotate the fragment directly. That would change how injection is wired, and this task is meant to keep behaviour the same. The interface method becomes generatedComponent(). It stays final and simply delegates to the manager.

Two separate short names, f_2.b and f_2.c, both become createContextWrapper. One takes a Context and the other a LayoutInflater. I have to check that overload resolution picks the inflater version in onGetLayoutInflater, because a mix-up there would quietly change which wrapper the cloned inflater gets. The cast in inject() only succeeds if the fragment component actually implements ServiceActionSheetComponent. So FragmentC in AppComponent needs to declare dialogs.ServiceActionSheetComponent and implement injectServiceActionSheet. The same goes for ServiceActionDialogComponent on the sibling base. Both still need a check there.

Beyond this file, HiltDialogFragmentBaseInternal gets the identical treatment. The Kotlin SpecialOfferForMoneyDialogFragment also needs some call-site adjustments. The PhoneCodes import becomes an alias of PhoneUtils. The NotificationDialog.showWithDefaults and PhoneNumberFormatter.attachFormatterWithMode calls switch from named to positional arguments, and the second formatter call now passes false explicitly. I probably need to confirm that the positional order matches what the named arguments selected before. I also need to look for any other subclass or caller that still refers to f() or to the f_2 return type of getComponentManager.

A test should attach SpecialOfferForMoneyDialogFragment to an activity and check four things. The fragment is injected exactly once, even though both onAttach overloads call inject(). getContext() returns the wrapper. The inflater from onGetLayoutInflater is cloned in a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. A second test should reattach the fragment to a different activity through the Activity overload. It should expect the state check to fail with the "onAttach called multiple times with different Context!" message.